ConfigurationManager can crash or misbehave in three places. When the service connection drops before the restart thread has prepared its looper, reStartService dereferences a handler that does not exist yet and throws a NullPointerException. isSeamlessLCD throws when the car option info cannot be retrieved, when it should simply answer "no". Listener registration reads and updates the per-module listener map partly outside the lock, so concurrent registrations or a reconnect-time re-registration can race on the shared maps. These should all behave predictably without crashing the calling app.

Three unrelated robustness gaps sit in this class. reStartService clears mService under the object lock and then calls mHandlerReStart.obtainMessage(). But mHandlerReStart is only assigned on the restart thread once its looper is prepared, so an early service death hits a null handler. I'll return right after clearing mService when the handler is still null. Since mService is already nulled, the next getServiceInterface looks the service up again anyway, so skipping the delayed reconnect in that window is acceptable. Probably the restart thread's startup and any queued reconnect deserve a look, but that is outside this fix.

In the listener registration, the current code takes mConfigListenerList's lock only to get the inner map. It then creates a new map if needed and puts gid_id into it with no lock, and re-locks only to insert into the outer map when isChangeTmp is true. The unlocked put into a shared inner HashMap can race with other registrations or with reRegisterListener iterating. I'll widen the single synchronized block to cover the lookup, creation, put and conditional outer put. That is simpler and more correct than adding a separate inner lock. The isChangeTmp semantics the comments describe stay the same: with false, a module not yet present gets no new entry in the outer map. I need to check that reRegisterListener iterates under the same monitor, or the widened block gains little there.

isSeamlessLCD dereferences getCarOptionFullInfo() directly. I'll store the result and return false when it is null. A null LCD field would still throw, so that is worth checking later. Tests should cover three things: reStartService called before the handler exists does not throw, isSeamlessLCD returns false when the info is null, and concurrent registrations keep every listener.